Calls to the HTTP request builder pass the request method as a bare integer literal (1). Someone reading the call has to know what that number means. The calls should state outright that they are POST requests, so the code is readable and no one misreads the method.

In the messaging service, the request that sends newValues through HttpRequestBuilder calls setMethod(1). A form body is set with setBodyType((byte) 1). The same literal shows up in the dashboard, product details and movie screens. Volley names its method codes in Request.Method, and POST is 1 there, so that constant is the same value under a readable name. I expect setMethod to take an int that gets passed on to Volley, but I still need to check the builder to confirm. If that holds, the runtime behaviour stays exactly the same. The only other change is a new import of com.android.volley.Request.

The alternative is a constant defined inside the builder. I don't want to add one, because it would duplicate Volley's values and could drift from them. The body-type byte stays a raw literal here. MovieDetailsActivity calls setMethod twice in a row; I'm only replacing the literal there. A test should check that the request built here still goes out as POST with the same params and headers.